The vehicle-number lookup builds a fresh Volley request queue on every call, which wastes resources and grows with repeated lookups. When a request fails with a Volley error, such as a timeout or server problem, the listener gets no callback. Callers are left waiting, for example a spinner that never clears. Each call should reuse the app's single request queue, and any Volley error should report failure to the listener.

Right now `executeAnounnceList` calls `Volley.newRequestQueue(activity)` each time. Every call therefore gets its own queue tied to the activity, with its own threads and cache. `ApiCallListener` already keeps one app-wide queue, built lazily over the application context by a synchronized `getRequestQueue`. That method is private, though. I'll relax it to package-private and call it from here, rather than adding another singleton or passing a queue in. The same swap applies to the sibling callers: `GetTransporterList`, `GetBusTripDetail` and `RunningTripsApi`. The `Volley` import then goes unused and can be removed.

The error listener only shows toasts for network, timeout or server problems and never tells the listener. Every branch should end in a single `stationListListioner.onFail()` call, so an error that matches none of the checks reports failure too. `GetTransporterList` needs the same fix. Two paths still give no callback: no connection, and a null body. I'm leaving those alone and updating the doc comment to say exactly that. A test should check that a Volley error calls `onFail` exactly once, that a non-empty list still reaches `onLoadStationList`, and that repeated calls reuse the same queue instance.